Two popup views misbehave. The ban info popup crashes when the ban's reason code has no matching text; it should show the "Reason" label with nothing after it. The bottom error snackbar keeps collecting error notifications after it has left the screen, so removed snackbars go on reacting to errors and cannot be released. It should receive errors only while it is on screen. Both fixes need tests in the popup views test.

In BanInfoView the reason text is looked up by the name "reason_" plus the reason code. When no such string exists, getIdentifier returns 0 and getString throws, and nothing catches it, so setBanData fails. I'll keep the resource id and use an empty string when it is 0. The label is still built as the Reason string plus a space plus the text, so the view should read "Reason " followed by nothing. In ErrorSnackbarView the BroadcastReceiver is a local in the constructor and is registered with LocalNotificationCenter right away. It is never removed, so the notification center keeps holding it after the view is gone. I'll make it a field, register it in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to the window handles re-attachment too, which a one-time dispose call would not. I also need to update the class comment.

For tests, the ban case sets BanData with an unknown reason and checks the text equals the Reason string plus a space. For the snackbar, I initialise the local broadcast manager and show the view. Then I post a SERVER error, idle the main looper, and check the first entry's message. Next I replace the activity's content so the snackbar detaches, post a second error, and check the list still holds one entry.